On the PayID deposit screen, tapping the copy action on the row that shows the PayID opens the bank account list instead of copying the value. Users need that tap to put the PayID on the clipboard so they can paste it into their banking app.

Today DepositPayIdTest only checks that the screen shows the PayID, built from the user and account ids, and the PAY_ID_IBAN text. It never taps anything, so the wrong behaviour goes unnoticed: a tap on the row's copy opens the account list. The cause is probably that the copy's click shares a clickable region with the account-chooser click. I still need to look at the screen code to separate the two targets. The same BankIbanChooserBottomSheetRoute dialog is also becoming the Toman withdrawal's chooser in walletGraph, so the chooser should stay reachable from its own control and not from the copy.

The test should pin the user-visible result rather than the layout. It finds the clickable node whose text contains the PayID, clicks the first match, and then waits until the system ClipboardManager's primary clip holds exactly that PayID. I use waitFor because the clip may only appear after the main looper runs. Safe calls cover the clip being empty before the tap. If the row and the copy button both match, index 0 decides which one is tapped, so that order needs checking.